The navigation helper class refers to navigation, bottom-navigation and openable-layout types and methods by short, unclear names such as p_2, r_2, v_2, l1.c_2, t(), y(), M(), w() and r(). These are not the names the AndroidX Navigation, Material and CustomView libraries publish. The code is hard to read and review, its comments and Javadoc links point at meaningless names, and it probably will not build against the real libraries. It should use the libraries' public API names throughout, with navigate-up, menu selection and toolbar/bottom-nav setup behaving exactly as they do now.

Today the class walks the graph and handles navigation through names whose meaning is unclear. findStartDestination starts from a graph and keeps descending while the node is still the graph type, calling M(P()) on each level. hasDestination and hasAnyDestination compare t() against ids and step upward with y(). navigateUp opens the openable layout with a() when the current destination i() is top-level, otherwise tries w() and then the configured fallback. onMenuItemSelected builds options through a_2 with d(true), b/c/e/f and g(...) and navigates with r(...). Reading these against the library contracts means guessing every time, and the Javadoc links such as NavController#w() resolve to nothing useful.

The underlying need is that these names do not match the public AndroidX surface. From the way they are used, p_2 is NavDestination, r_2 is NavGraph, v_2 is NavOptions with its Builder, l1.c_2 is Openable, b_2.a_2 is ActivityNavigator.Destination, and the listener types are NavController.OnDestinationChangedListener and BottomNavigationView.OnNavigationItemSelectedListener. The methods follow: t() to getId(), y() to getParent(), M() to findNode(), P() to getStartDestination(), i() to getCurrentDestination(), k() to getGraph(), w() to navigateUp(), r() to navigate(), a()/B() to add/removeOnDestinationChangedListener, and the builder calls to setLaunchSingleTop, setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim, setPopUpTo and build.

I am doing a straight one-to-one rename instead of restructuring around the library's own NavigationUI helpers, which the class closely resembles. Swapping in those helpers would change how listeners are held and how options are chosen; this class holds the toolbar and bottom nav weakly and unregisters on the first change after the view is gone, and I want that kept. A pure rename keeps control flow identical, so the review can focus on whether each mapping is right. The comments also mention the old names, so I update them to the new method names in the same pass, keeping their meaning.

The edge cases stay as they are, and I need to keep them intact. hasAnyDestination tests the given destination before stepping up, so it still requires a non-null argument; navigateUp guards that by skipping the layout when the current destination is null. onMenuItemSelected still dereferences getCurrentDestination() without a check. The order test remains a bitwise AND with Menu.CATEGORY_SECONDARY, so any shared bit skips popping to the start. Only IllegalArgumentException from navigate becomes false.

The same names appear elsewhere, so those must move together or nothing compiles. TopLevelConfig stores and exposes the Openable and takes a NavGraph in its builder, calling findStartDestination(...).getId(). ToolbarDestinationListener overrides onDestinationChanged, calls removeOnDestinationChangedListener and uses TransitionManager.beginDelayedTransition. ToolbarNavigator reads AppBarConfiguration's topLevelDestinations and openableLayout and checks FloatingWindow. PhotoPostViewHolder uses Coil's ImageRequest.Builder, CachePolicy and enqueue in the same way. Other callers probably need a look for leftover names.

A test should pin down behaviour, not names: findStartDestination reaching a start destination nested two graphs deep; hasDestination matching a parent id and rejecting an unrelated one; navigateUp opening the layout at a top-level destination, falling back only when navigateUp() returns false, and returning false with no fallback; onMenuItemSelected setting popUpTo the start destination for a plain order but not for an order like 0x00020005, choosing the NavAnimations values for an ActivityNavigator.Destination, and returning false when navigate throws IllegalArgumentException.